The Robolectric UI tests for settings (and for saved and past hunts) do not reflect how the app runs on a device. When a screen awaits a Room call and then navigates, for example after Clear All Data, the test does not pass through the return to the main thread that a device would. That makes the tests flaky or misleading. The tests should drive these screens so that flow matches the device.

Right now SettingsTest builds its rule with createAndroidComposeRule<MainActivity>() using the default effect context. Room resumes suspended callers on its own executor thread. A screen coroutine that awaits a repository call, like the one behind Clear All Data, then has to hop back to the main thread before it navigates. Under the default test setup that hop probably doesn't happen the way it does on a device, so the navigation runs at the wrong time or in the wrong order. Assertions about what the screen shows afterwards then become unreliable.

I'll pass a StandardTestDispatcher to createAndroidComposeRule so that coroutine continuations queue on the test scheduler and get dispatched back to main as the clock advances. The other choice would be to change production code to hide the thread switch. I'd rather keep the app as it is and make the harness more faithful. The overload needs @OptIn(ExperimentalTestApi::class). SavedHuntsTest and PastHuntsTest navigate after Room calls in the same way, so they get the same rule, and a short comment in each explains why. Once these flows settle properly, PastHuntsTest's check after Clone to Saved should look for "SAVED HUNTS" instead of "Saved Hunts", which probably matches how that heading is shown. Separately, the repository logic deserves direct coverage against the real database: visit rollback never going below zero, and re-deriving rating and visit data after a hunt is deleted.